The query utility class has accumulated noise that makes it harder to read and review. There are repeated casts of the same extent, and statements whose results are thrown away. There are unused locals, an else-branch with an empty "continue" body, and redundant parentheses. Two comparators carry pointless equals overrides, one of which compares in a backwards, odd way. Some names are unclear. I want the class tidied so that each method says plainly what it does, without changing what callers observe. A few neighbouring classes need the same treatment: a dead extent call, and parameter names that say "key" when the value is a display name.

Right now getRowType casts query.getExtent() to BSingleExtent, keeps it in ext, checks ext for null, and then casts query.getExtent() again instead of using ext. getOptions declares its HxOptionsManager as null outside the HxOp branch, though it is only used inside that branch. The column-equivalence check in the default-columns test runs its loop inside an else after an early return. It also spells out a negated test as an empty "continue" branch with an else-return. getDefaultProjection calls the stored user projection defOpts, which hides that it comes from the saved options. makeQuery declares an Object f it never uses, and two loops copy hidden[i] into a local only to pass it straight on.

The statements that do nothing are the ones I have to be careful with. In addHiddenColumns, the first line casts the extent and calls getBaseExtent(), then drops the result. addColumn begins by calling getRowType(query) and ignoring it. They look dead, but each does the BSingleExtent cast, so with a non-single extent they currently throw ClassCastException early. The one in addHiddenColumns also throws NullPointerException on a null extent. Before dropping them I still need to look at what getProvider(query) and the projection lookups do with such a query. If they cast anyway, the failure just moves a little later. If nothing else casts, then addColumn and addHiddenColumns would start accepting queries they used to reject. I accept that, because the cast's "only single extents" rule is documented on getRowType, not on these methods. The same applies to the bare query.getExtent() in BColumnsProvider, which has no cast and is truly inert.

In addColumn, when the column already exists, the code clears Flags.HIDDEN from prop's flags but then returns proj.getProperty(name) instead of prop. prop is probably found by that same name earlier in the method, so returning it directly should be equivalent. I'll confirm that the two lookups match before relying on it. The mask change is only the extra parentheses around Flags.HIDDEN. It still clears just that bit, and only when flags == 0 and the property is already hidden.

Both comparators override equals. The one in the property-ordering sort just delegates to super, so it adds nothing. The one in the column sort returns other.equals(this). That throws on null, and if two instances of that comparator were compared, each call would hand off to the other. Neither sort relies on comparator equality as far as I can tell, so removing both overrides leaves ordering untouched and drops a latent trap. I prefer deleting them to rewriting them, since Object's identity equals is what a comparator needs.

Alongside this, TypeSpecPath's constructors and setDefaultDisplayName take a parameter named displayNameKey. But a non-null value is stored as the alias verbatim, with no lexicon lookup, so displayName is the honest name, and the one-argument form's parameter is really a path. decodeFromString's s2 becomes parts. These are renames only, and the Javadoc wording follows.

Tests should pin down the behaviour that must not move. getRowType must return the base extent for a single extent and BTypeSpec.DEFAULT for a null one. The default-columns check must stay positional and reject reordered or different-length columns. addColumn on an existing hidden column with flags 0 must clear only HIDDEN and return that same property. getDefaultProjection must return a forced copy of the stored projection when the options have one. makeQuery must still throw on an unknown name.